The game-centre test only checks that the toolbar entry opens the game list. The native promotion card, which shows a random game's cover and opens that game's detail when tapped, is never exercised in a test. A regression there could go unnoticed: a broken cover load, or the game id getting lost on the way to the game list. Coverage for the card is wanted.

Today `toolbarGameEntryOpensGameCentre` builds a `GiftWithGameActivity` under Robolectric and clicks a `GameActionView`. It then checks that the next started activity is `GameListActivity`. Nothing constructs a `GameNativeView`, so its cover-loading path in `randomDrawable` and its navigation in `intentToGameDetail` go untested. The cover loading now uses Glide's `optionalTransform` with a `GifDrawableTransformation` around `CenterCrop`, plus an `error` placeholder, which makes the card worth pinning down too. I'll extend the existing test and rename it `toolbarEntryAndNativeViewOpenGameCentre`, rather than add a second test. The same host activity serves both cases, and the shadow's queue of started activities is read in order.

For the card, I'll give it a deterministic pool with `setRandomGames`. It takes a single `Game` with id 5 and `Game.ORIENTATION_PORTRAIT`, so the random pick can only land on that game. Then I'll call `randomDrawable` so the Glide request path runs without throwing. Then `intentToGameDetail(host)`. The assertion pins down that the next started intent carries `GameListActivity.EXTRA_GAME_ID` equal to 5. That needs imports for `Game`, `GameNativeView` and `java.util.Collections`.